In the diabetes assessment view, the complication time row is padded with blank labels when there are fewer than five times. Tapping one of these blanks deselects the real time and stores an empty time. Later second-level tab clicks then request data for an empty time. A blank label should do nothing: the previously chosen time should stay selected and no request should be made. The indicator row already behaves this way.

Today the complication label row's onItemClick in DiabetesAssessmentFragment clears the selection on every LabelBean and marks the tapped one selected. It then writes that label's date into diabetesComplicationTime and calls mPresenter.getDiabetesComplicationsInfo. The existing comment already admits that padding labels have no date, so a tap on one stores an empty time. The padding code fills short rows with blank entries up to five, which makes this easy to hit whenever a day has few readings. The comment there says the indicator handler skips blanks. I want the complication handler to match it: look up the tapped bean first, and if TextUtils.isEmpty on its label, return before touching any selection state. That order matters. Checking after the deselect loop would still wipe the current choice. Guarding on the label rather than the date keeps the check consistent with how blanks are described, though for padding both are empty. I also need to update both comments so they no longer describe the old behaviour.

For the test I sign in, add one glucose reading today at 12:00, and open the detail activity. Then I switch to the diabetes assessment tab and wait for the complication label RecyclerView to fill. With one time, positions 1 through 4 are blanks. Tapping the child at index 3 should leave getData().get(0) still selected. That means casting the adapter to LabelAdapter and importing it.